The ad-display code in the base ad manager carries throwaway local variables that are used once and add nothing: a holder for the random ad type, and a second lookup of the app config helper. This clutters methods that are already hard to follow. It should read more directly, in line with the same tidy-up elsewhere, with behaviour unchanged.

In the random branch (case 4), the code stores MathUtil.randomInt(1, 3) in a local only to pass it straight to showAdByType. In the page-confirm path, once pageConfig.checkADState() passes, it calls AppConfigHelper.getInstance() into a fresh configHelper local and uses it for getCFMConfig and, on the dialog path, getCFMTextConfig. The method probably already holds that helper in a variable named instance, so the second lookup is redundant. I'll pass the random value inline and read both configs from instance. I am not adding a new field or caching anything, because the goal is only to reduce noise.

Before relying on instance, I need to confirm it is in scope at that point and refers to the same AppConfigHelper singleton. Otherwise this would quietly change which config is read. The call order stays the same: getCFMConfig is read first, and getCFMTextConfig only when isShowDlg() is true and page != 0. So page 0 still never shows the dialog, and the dialog path still leaves the callback and the pageConfig reset to PageConfirmListener. A test should check that case 4 still dispatches a type from randomInt(1, 3), that page 0 skips the dialog, and that the dialog text comes from the same config as before.